A search deep link whose category or location parameter is empty or not a number currently fails to resolve at all. Such a link should still open the search, just without that bad filter, so that the other parameters such as the query still apply.

When DeepLinks walks the query parameters of a search link, the "category" and "location" cases pass the value straight to Integer.parseInt. An empty string or a word like "x" throws NumberFormatException. Nothing in that loop catches it, so one malformed parameter probably ruins the whole link, even when the query and other filters are fine. I want each bad number dropped on its own. Wrapping each parse in its own try/catch and ignoring NumberFormatException does that. The builder and query setters then only run once the parse succeeds. I'm choosing this over catching around the whole loop, which would throw away the parameters that come after the bad one.

A null value would also throw NumberFormatException from parseInt, so that case is covered too. The test should resolve something like "category=&location=x&query=volvo" and check three things. It should get a SerpTarget back, with a null category ID and a null location ID, and the query should still be "volvo".